The bind-phone screen does not build cleanly. Its two anonymous combiner functions, one that decides whether the submit control is enabled and one that assembles a RetrieveInfo from the form inputs, implement a method name that does not match the reactive combiner interface they are passed to. So they either fail to compile or never override the real callback. The country-code popup adapter also trips generic type checking. I want the screen to compile against the real interfaces, with the country-code popup and submit logic working as they do now.

The activity builds its form state by combining observables, passing anonymous function objects whose single method currently has the unclear name `a`. The combiner interface is probably RxJava's FuncN, whose abstract method is `call(Object...)`. With `@Override` on a method named `a`, this cannot compile, and without a real override the combined value would never be produced. Renaming both methods to `call` fixes it and leaves their bodies alone. The Boolean combiner still returns `objects[0]`, since its list holds exactly one observable. The RetrieveInfo combiner keeps its PatchProxy guard and fallthrough. If more sources are ever added to the first list, that combiner has to change, as its comment already says.

The country popup adapter is a generic `PopupListAdapter` held in a raw field and created with a diamond, and the mix of raw and generic use is what probably upsets the compiler or lint. I'll declare the field as `PopupListAdapter<?>` so the declaration itself is no longer raw, and create it with the raw constructor. Inferring the diamond against a wildcard target may not produce the element type `buildItems` returns. Through a wildcard reference, `setItems` can't accept the rebuilt list because of capture, so the arrow-tap path casts back to the raw type for that one call. Tying the field to the concrete item type would be cleaner, but I'd first need to check what type `buildItems` yields, and the arrow-tap path also calls `setItems` on the adapter. The null handling stays as it is: the adapter and popup exist only when `ThemeHolder.theme.countryCodeEnabled` is set.

Other files probably change in the same effort, so whatever else implements these combiners needs a look. A test should cover three things. The project compiles. The submit control's enabled state follows the single source observable. Tapping the arrow rebuilds the country list before the popup shows, while tapping the code text reuses the current list and selection.